Permission callbacks across the app are typed against an in-house permission.PermissionCallback interface, with its Permission helper for the settings dialog. We want every caller, including the Bluetooth permission check in the whole-rental trip screen, moved onto the AndPermission library's listener type, so the codebase depends on a single permission API.

Right now checkBluetoothPermission in SolteRiaIngActivity, on SDK 31 and above, passes an anonymous permission.PermissionCallback to ViewUtil.checkPermission and leaves onFailed empty. The same in-house interface is used in LanlaViaActivity, UpdateManager, UsingCarActivityNew, JsBridge and the camera and storage callback classes. LanlaViaActivity also calls Permission.settingDialog. Since ViewUtil.checkPermission and checkCarmePermission are being moved to accept com.yanzhenjie.permission.PermissionListener, every caller has to switch at the same time or it won't compile.

Here I only need to swap the import and the anonymous type to PermissionListener. The onSucceed/onFailed signatures seem to match, so the method bodies can stay as they are. I don't want an adapter that wraps the old interface, because that would keep two permission APIs around. I still need to check that ViewUtil's signatures really take PermissionListener, and that nothing else still refers to permission.PermissionCallback. The Bluetooth grant and denial paths should behave exactly as they do now.